The view-binding classes look up their views through helpers with unclear names, such as `butterknife.a.b_2.a` and `c.c_2.c`. That makes them hard to read and maintain. They should use the standard ButterKnife helpers, so each lookup clearly says it finds a required view of a given type.

Right now `NewGoodsFragment_ViewBinding` sets `newGoodListView` through the fully qualified `butterknife.a.b_2.a(source, R.id.newGoodListView, "field 'newGoodListView'", TileListView.class)`. What that call does can only be guessed from its arguments: a source view, an id, a description string and a target class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view and casts it, failing with the given description. I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the binding behaves the same and reads clearly.

The other binding classes use the same sort of helpers, either `b_2` or `c_2.c/b/a` plus a `b_2` click listener. They need the same treatment: `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`, each chosen by matching its argument shape. I'm doing them all together so no class keeps a mix of names. A test should check that binding still fills `newGoodListView` with a `TileListView`, and that it fails with the field description when the id is missing.